ScopeActivity's scope lookup reaches Koin through unclear helper calls, ph0.b_2.a(this) and ci0.c_2.a(this). That makes the lazy scope initializer hard to read and maintain. It should use Koin's own readable accessors for the container and scope id, with the same behaviour.

Today the lazy `scope` in ScopeActivity first checks that the activity is an AndroidScopeComponent. It then asks the Koin instance from `ph0.b_2.a(this)` for an existing scope, calling `b` with the id from `ci0.c_2.a(this)`. If that returns null it falls back to `createScope(this, this)`, and if the activity isn't a component it calls `error("Activity should implement MireRiaComponent")`. The two helper calls are opaque. From how they are used, they probably return the Koin container and the component's scope id, which is what `getKoin()` and `getScopeId()` provide.

I'll import `org.koin.android.ext.android.getKoin` and `org.koin.core.component.getScopeId` and call them on `this`. The `b` lookup, the null fallback and the error branch stay exactly as they are. `createScope` gets the same treatment, so both compute the id the same way. If they diverged, the lookup would miss scopes that `createScope` registered, and `createScope`, which throws when the id already exists, would then fail. A test should confirm that a second access finds the scope `createScope` registered under the same id.